Object segmentation can leave callers waiting forever. If the engine is released after a request is submitted but before the worker runs it, or if the analyzer returns nothing, no callback fires at all. Every request should end with either a result or an error, so that callers can clean up and recover.

In runSegmentation, the worker thread reads the analyzer field again and calls process on it straight away. If release() nulls the field between submit and run, that call fails on a null reference instead of reporting anything. When process returns null or an empty SparseArray, the if block is skipped, so neither onSuccess nor onError runs. The existing comment even states that an empty result produces no callback. Either way the caller's HVEAIProcessCallback never hears back.

I'll copy analyzer into a local variable once and check it for null. That way a concurrent release() can't swap the field between the check and the call. When it is null, I'll call onError with 20101 and a message saying the analyzer is null. When the result is empty, I'll add an else branch that reports the same "object segmentation failed." error the mask-failure path already uses. Every onError call stays guarded by a null check on callback, and I'll update the comments to match. Tests should check that a null analyzer and an empty or null result each produce exactly one onError with code 20101, and that the success path is unchanged.